When a group offer is already on the bill and another item from the group is added, the offer row's quantity falls to the bare repeat count. Example: two coffees per two drinks becomes one coffee after a third tea. The offer row should keep the quantity it was given when first added.

In applyGroupOffer, when the offer item already exists in billItems, the code selects that row and sets setQty to times, the number of full QtMain repeats in the group. The comment there says this is deliberate: the repeat count, not Hold times the count. When the offer row is first added, though, its quantity comes from the offer item's Hold scaled by Fact. So the first application gives the right number, and any later recalculation overwrites it with the raw count. With Hold 2 and one repeat, the quantity drops from 2 to 1 as soon as a third tea triggers the offer again.

I'll compute setQty as cursor.getDouble("Hold") / cursor.getDouble("Fact") * times, the same formula used on first add, and rewrite the method's Javadoc and inline comment to match. I still need to check that the cursor at this point is positioned on the offer item, and that Fact is never zero. The test should cover this: two teas give an offer row of 2, and a third tea leaves the item count and that row's quantity at 2.